The settings holder has no small helpers for routine text and check work. Callers who need to format a config entry, build a bracketed header, join a dotted key, test a state or entry against expected text, form a user address, or print a simple event or sum line currently write that logic inline, each in their own way. I want these operations available on the settings holder. They should depend only on their arguments, so output formats and true/false rules are the same everywhere. That matters because slightly different inline versions drift apart and are hard to test.

Today the class ends with a method that builds a fresh Profile from fixed arguments and returns the result of its buildPayload call. Nothing else near the end of the file offers general formatting or checking. The Profile helper keeps a name, an active flag, a label and a code, and most of its methods mix those fields into their output. That suits payload building but not plain argument-driven work. A caller who only wants "name:version:key=value:min-max" should not have to construct an object or have a stored name prepended.

So I am adding the new methods to the settings holder and having each one read only its parameters, with no field access. I considered putting them on Profile, since it already has methods with similar flag-and-text signatures. But most Profile methods read instance state, and callers build a new Profile per call, so a stateless method there would still need a throwaway constructor call. Each new method gets a short comment that says it works on its arguments alone, and it states the exact format or rule.

The edge cases need exact behaviour. In checkState, when active is false, the expected text and the ignoreCase flag are not used at all, and state must equal the fallback exactly, case included. readUser tests isEmpty, not blank, so a name made of spaces still yields name@domain. In verifyEntry, when strict is off the suffix is ignored. isAvailable returns true when both flags are false, whatever the strings hold. In flush, the trim flag applies only to the text, and the number is the first value alone when addSecond is false. sendEvent appends " fast" and " safe" only for true flags. Null arguments throw a NullPointerException in any method that calls a String method on them. I am not adding null guards, which matches Profile's constructor storing values without checks. buildConfigString simply concatenates, so a negative max produces a doubled hyphen. I am accepting that rather than inventing a different separator.

No existing callers need to change, because nothing is removed or renamed. Similar argument-only helpers are going into GameConfig7 and LabelHolder, so the style stays consistent across those classes. Whether other classes should call the new methods instead of their own inline code still needs a look.

Tests should pin the exact strings. For example, buildHeader("t", 1, "a", "b", 3, 4) should give "[t#1] a b 3x4", buildKey should give "x.y.z", and getText(true) should give "[true]". For the printing methods, tests should capture System.out and check one line per call. checkState needs cases for active versus inactive and case-sensitive versus case-insensitive. verifyEntry needs the combinations of atStart and strict. isAvailable needs each flag on and off. readUser needs an empty name and a blank name.